The frame editor test for the sticker motion-blur panel never exercises the panel itself. It sets the blur on the sticker object directly and then only checks that the angle slider reflects it. The test should instead drive the real sliders and confirm that the chosen angle is still there when the panel is reopened.

Right now the test calls sticker.setMotionBlur(20, 180) before opening the motion panel, then asserts that motion_angle_bar shows 50. That only proves the panel reads existing state into the slider. It never touches the distance or angle bars, never fires the listener that presumably commits the value, and never closes and reopens the panel. So a regression in how slider changes reach the sticker, or in how the panel restores them, would go unnoticed.

I want the test to act like a user. It opens the panel, sets motion_distance_bar to 20 and the angle bar to 50, and fires onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone probably does not commit. Then it closes the panel with motion_close, reopens it, and asserts the angle bar still reads 50. I hold on to the same SeekBar reference across the reopen, on the likely assumption that the panel view is reused. The picture checks after this point still depend on a blur being applied, and they need a look to confirm they hold once the blur comes through the UI.